AIOSCustomizeManager, along with a few neighbouring SDK classes, carries dead or redundant code. There is a null check right after a fresh list is assigned, empty `else { return; }` branches at the end of void methods, and a call to this class's own singleton from inside an instance method. Tidy these up so the code reads plainly and static analysis stops flagging it. Behaviour must not change.

During initialization, `customizeCommandList` is assigned `new ArrayList<>()` and then immediately tested for null. That test can never be true, so I'm dropping the second assignment inside it. The command-registration method and the major-wakeup method each end an `if` with `else { return; }`. Nothing follows the `if` in either method, so the branch does nothing. In the block that builds `commands`, the code calls `AIOSCustomizeManager.getInstance().regCommands(commands)`. I'm changing that to a plain `regCommands(commands)` because we are already inside an instance. That should be the same object, assuming the class is a true singleton. I'll confirm `getInstance()` can't hand back a different instance before relying on that.

Sibling classes have the same kind of noise, so I'm cleaning them in the same pass. `AIOSSystemManager.handleCall` returns a null-initialized local and can just return null. `SysPropUtil.getAiosConfPath` returns through a temporary and can return the call directly. `setLocalMusicSearch` has a meaningless `@NonNull` on a primitive boolean. None of these changes alter behaviour. Any test should only confirm that registered commands and major wakeups still publish the same sticky JSON as before, and that the init-time command list still starts empty.